The exit survey test only checks that the answers reach the server. It says nothing about where the user ends up afterward or whether they are thanked. Extend it so that after submitting, the app is shown to land on Home with exactly one thank-you dialog. That way a regression in the post-submit flow gets caught.

Today exitSurveyIsAcceptedAndAnswered picks answers and presses the button. It then waits until surveyAnswersOf returns the stored map and compares it to 901 → "Ücret", 902 → "Evet". After that the test ends. Nothing covers what the user sees next, so a broken navigation, a missing thank-you message, or a message shown twice would all still pass. I want to pin the whole ending. I'll grab the hosting BottomBarActivity from survey.requireActivity() before clicking, because the survey fragment may be detached once we navigate away. After the answers are stored, I'll wait for HomeFragment via app.waitForScreen and then idle so any pending dialog gets shown.

To check the dialog, I'll count the entries in ShadowDialog.getShownDialogs() whose decor-view texts contain "Anketi doldurduğunuz için teşekkür ederiz." and assert the count is exactly 1. That catches both a missing message and a duplicate one. Matching on the text rather than on a dialog class keeps the test independent of how the dialog is built. I'm renaming the test to say it ends on Home.